When two items of a CompositeDelegateAdapter that are not next to each other are swapped, the list on screen ends up wrong. The data swaps both items, but the RecyclerView shows only one of them moving. Non-adjacent swaps should show both items in their new positions, like adjacent swaps already do.

The swap method exchanges _data[from] and _data[to] in place and then sends a single notifyItemMoved(from, to). RecyclerView reads a move as remove-then-insert, so every item between the two positions shifts by one. For neighbours that one event matches the swap exactly. For items further apart, the item that was at to is left one slot beside to, not at from, so the visible list no longer matches _data. The fix is a second move after the first. The item from to now sits at to - 1 when from < to, or at to + 1 when from > to. It goes to from. This brings the view back in line with the data and keeps the move animations. notifyItemRangeChanged or notifyDataSetChanged would also bring the view back in line but lose those animations.

Edge cases: when the two positions differ by exactly 1, the single move is already right, so the second call has to be skipped. That is why the check is abs(to - from) > 1. When from == to, nothing should move in the list. I still need to look at how other callers use this swap. A test should record adapter notifications for both directions of a distant swap and for neighbouring positions. After applying them, the positions should match _data.